The map view is hard to read and maintain because it leans on helper classes with unclear short names for basic jobs. These include reading asset lines, splitting strings, sorting lists, clamping a number, holding a tap target, the tap callback and even the empty list. One of them is a routine from the emoji2 text package. The view should draw, size itself and answer taps exactly as it does now, but build only on the standard Kotlin and Java library. The tap listener should be a plain Kotlin one-argument function that callers can supply directly.

Today MapaView reaches into a handful of opaque classes for ordinary work. The empty coast, border and point lists start as p_2.a. The tap listener is an l_2 that is called through b. Each tap target is a d_2 whose fields a, b and c hold x, y and the CityRecord. Sorting and reversing go through h_2.K, O and P, and the label candidates go through t0.g_2.C. Null checks use f1.d_2.e and d. In the asset loader, lines are collected by a call into androidx.emoji2.text.f.s with a k_2 callback, and each line is split with g_2.i0. onMeasure clamps the height with another method on that emoji2 class. None of these names says what it does, so a reader has to chase each one down to trust even trivial code.

The need is readability and independence from those classes. Most of them are probably going away or being cleaned up elsewhere, and that still needs a look. The project already carries the Kotlin runtime, so the most direct replacement is the real standard equivalents. That means Triple, Function1, Intrinsics, CollectionsKt.sortedWith, toList and toMutableList, StringsKt.split, and RangesKt.coerceIn. On the Java side it means Collections.emptyList, Arrays.asList and StandardCharsets.UTF_8. I could write a small named point class and listener interface instead. But keeping Triple and Function1 keeps the change mechanical and lets Kotlin callers pass a lambda straight to setNaDodir. Line reading becomes a plain readLine loop into the list. The shapes list gets the line count as its capacity, which only affects allocation.

Behaviour has to stay the same, so the exact arguments matter. Splitting uses no ignore-case flag and a limit of 0, which means unlimited. Empty tokens therefore still appear, and a stray space makes Float.parseFloat throw. The existing catch then turns any failure into an empty list, so the map simply draws without that layer. The list reversal still copies to a mutable list and reverses it when there is more than one record, and takes a plain copy otherwise. Circles are still drawn in reverse so the first entries end up on top. coerceIn keeps the measured height between size / 2 and size * 1.4. Those bounds are ordered for any non-negative width, so it cannot throw.

In onTouchEvent only ACTION_UP (1) is handled. The nearest target is found with a strict comparison, so ties keep the earliest entry. The listener fires only when the squared distance is below 3600, which is 60 px. With Triple, the reads become getFirst, getSecond and getThird, and the call becomes invoke. The null-check parameter names "ctx", "c", "e" and "v" stay as they are, so messages on misuse do not change. The synthetic constructor takes a DefaultConstructorMarker and still drops the attribute set when bit 2 of the mask is set.

Outside this class, every caller of setNaDodir or getNaDodir has to move from l_2 to Function1. Anything that builds MapaView through the four-argument constructor must pass the new marker type. I will search the project for those uses rather than assume there are none.

A test should pin down the tap rules. With records drawn, an up event within 60 px calls the listener with the nearest record, and one farther away does not. Two equidistant targets pick the first in draw order. Before any draw, a tap does nothing and does not crash. Measuring with default bounds should give a height near what the comment predicts, about 953 for width 1000, and stay inside the clamp for extreme widths. A missing or malformed shape asset should leave the view drawing sea and points without throwing. The Robolectric harness the other tests use should be enough to start the activity and drive these checks.